The offer-wall and QR recharge tests depend on the order they run in. AccountPrefs keeps its values from one test to the next, so a leftover account can make the launcher log in again on its own. That breaks the next test's login from the launcher. Each test should begin with no stored account.

The hub() helper in OfferWallAndQrJobsTest goes through TestSupport.logInFromLauncher. That helper registers a unique phone and then types it into IT_Login. AccountPrefs is a singleton on the application and is not reset between Robolectric tests. A run that leaves an account, password and token behind therefore lets the launcher's auto-login pick up the old account rather than the one just typed. Balances and vouchers would then be checked against the wrong account.

I want a JUnit @Before that gets AccountPrefs for RuntimeEnvironment.getApplication() and blanks the VoIP account, the password and the token. SettingsJobsTest gets the same method, so both test classes start logged out. TestSupport.logInFromLauncher also clears the password and token as a second guard. I clear all three fields here so that no partial state is left. A test should confirm that the hub opens for the freshly registered phone whatever ran before it.